Installing external packages from the server fails in several avoidable ways. A package whose name has leading or trailing spaces, or is blank, is copied correctly but then cannot be unzipped, because extraction looks in a different directory from the one the copy used. One package with an unreadable byte count in the package info properties makes the required-space total drop every later package. Failure paths throw a NullPointerException when no install action bean is set, hiding the real error. Failed extractions leave jar and output streams open. The cancel monitor thread may also not see that copying has finished. All of these should be fixed.

The unzip loop in install takes each name from packsToInstall exactly as stored and appends it to packageDestination. Its own comment says it skips the trimming and blank substitution that the copy applies. So a name like " pkgA " is copied into a trimmed directory, and the zip is then looked for under the untrimmed path. An empty name is worse, because the copy puts it under a placeholder directory that the unzip never builds. I'll make the unzip loop trim the name and swap an empty result for the same placeholder. I still need to check that the copy uses exactly that placeholder string, or the two paths will still differ. A null entry stays null, as it does now.

In getRequiredBytes, the NumberFormatException handler sits outside the loop over packages. Long.parseLong fails on a malformed value and also on a missing key, since getProperty then returns null. When it fails, the handler adds zero bytes once and returns at once, so every package after the bad one is left out of the total. I'll put the try/catch around the single addBytes call inside the loop. A bad entry then logs its debug message and adds zero, and the loop carries on. The outer catch of Exception stays for other failures. I thought about checking for a null property before parsing, but the catch handles both malformed and missing values in one place, and it keeps the fallback of zero bytes that the code already has.

The calls to installActionBean.logUserMessage in the AS400 load failure, the copy failure and the extraction failure all assume the bean is set. If it isn't, a NullPointerException replaces the ProductException that those paths are meant to throw. A null guard on each call is enough. Skipping the log message is fine there, because the exception still reports the failure.

copyingFilesInProgress is written by the copying thread and read by cancelMonitorThread. As a plain boolean, the monitor may never see it change, so I'll make it volatile. It is a single flag with no compound updates, so nothing more is needed.

The jar extraction method closes jis at the very end, and each IFSFileOutputStream only after its read loop finishes. The check for entries that resolve outside the destination closes jis before it throws, but any IOException from reading, writing or creating directories leaks both streams. I'll wrap the whole entry loop in try/finally so jis is always closed, and do the same around each write loop for os. That leaves the early close in the outside-destination branch plus the finally close, so jis is closed twice on that path. Closing twice is normally harmless for input streams, but the IFS stream's behaviour still needs a check. If it does complain, I'll remove the early close rather than keep the comment claiming both.

Tests should cover a package name with surrounding whitespace and a blank name, and confirm each is copied and then unzipped from the same directory. For getRequiredBytes, a malformed or missing byte value in the middle of the list should still give the correct total from the other packages. A null installActionBean on each failure path should produce a ProductException, not a NullPointerException. A read that fails partway through a jar should still close both streams.